The download screens get the storage summary through a dependency named as if it stores download settings, and they read it from a property called `settings`. The name hides what these view models actually consume, which is a stream of storage summaries. Consumers should depend on something clearly named for observing storage, so the storage-management, download and picker screens read honestly and are easier to maintain.

Today `MediaStorageManagementViewModel` takes `observeStorage: DownloadSettingsStore` and builds its `storage` flow from `observeStorage.settings`. It maps that to a nullable `MediaDownloadStorageSummary?` and starts with null. The parameter name already says "observe storage", and the element type is a storage summary, not settings. Only the type and property names are off. The same mismatch appears in `MediaDownloadPickerViewModel` and `MediaDownloadViewModel`, which feed `observeStorage.settings` into their `combine` calls. The Hilt provider `createSettingsStore` builds the object from `MediaDownloadRepository`.

I'm renaming the type to `ObserveStorageUseCase` with a `summary` flow. That matches the use-case naming around it, such as `ClearCacheUseCase` and `DeleteAllMediaDownloadsUseCase`. I prefer this to adding a second class beside the old one, because a duplicate would leave two names for one stream. Behaviour stays the same: the nullable widening and `onStart { emit(null) }` are kept, and so are the combine orders in the other view models. Along with the three view models, the provider becomes `createObserveStorageUseCase`, and the use case itself gets renamed. Any tests or fakes that construct the old type probably need a look too. A test should confirm that the management view model still emits null first and then the repository's summary, and that the Hilt graph still resolves.